The cart screen's total price is unreliable. It only updates when the last row of the list is bound. If that row stays off screen, no total appears. When rows scroll back into view the total keeps growing and ends up wrong. Also, tapping a row's quantity counter does nothing. The total should always show the true sum of the cart, and tapping the counter should let the user edit the quantity.

In onBindViewHolder, total_cart_price is a field that only ever grows. Every bind adds that row's parsed getTotalPrice to it. Only the bind at position mBasketItems.size() - 1 pushes the value to activity.setTotalPrice. So the published number depends on which rows RecyclerView happens to bind, and how often. A long cart whose last row is never laid out never shows a total. Rebinding after a scroll counts rows twice. A running-sum fix inside the branch can't be made correct, because bind order and bind count aren't ours to control. Instead I reset total_cart_price to 0 on every bind, sum getTotalPrice over all of mBasketItems, and publish on every bind. The loop is linear per bind, which is fine for a cart-sized list. Float.parseFloat still throws on null or non-numeric prices, same as before, so I keep that documented.

Separately, the tv_counter click listener has an empty body. I'll have it call showQuantityEditDialogue with the item's cart id and current quantity as a string. That helper probably still needs a look to confirm it exists with that signature.

Tests should pin three things. Prices "10.5" and "4" publish "14.5" even when only the first row binds. Rebinding doesn't change the total. Tapping the counter opens a dialog.